Several screens misbehave and the tests do not catch it. Opening a similar project from a project's detail screen leaves the previous project's "favourited" and "reserved" marks on the buttons. A followed-list reload whose reply has an incomplete item is mishandled. With no network, the city search, whether by the search button or by Enter, should say the city was not found and keep the picker open. Map navigation links should percent-encode project names. Users should see the correct state and a working link, so each of these needs test coverage.

The detail screen is where the stale state shows. `HouseDetailActivity` applies the server's button states only when a customer id is stored. A non-"0" `IsFavorites` sets `favourite_btn` to `btn_favourite_s1` and makes it unclickable. A non-"0" `ReserNum` gives `reservation_btn` the reserved background and the `is_reservation` text. Nothing covers the "0" case. When the user picks an entry in `same_house_list`, the activity loads another project into the same views, so a project the user neither follows nor reserved inherits the previous project's look. The fix is to restore `android.R.drawable.btn_default` and the `reservation` text in the "0" branches. Clickability probably comes back through the listeners that `initWidget` attaches, which I still need to confirm. I prefer this to rebuilding the activity for each similar project, because the screen already reuses its views.

The detail test already steps through the related lists, so I extend it. I pick item 0 of `same_house_list`, wait until `house_title` reads "科技园公寓", and then assert two things: the favourite button's background was created from `android.R.drawable.btn_default`, and the reservation button's text equals `R.string.reservation`. Checking the resource id, not just clickability, catches a button that keeps the old drawable.

For the followed list I feed `handleCallback.handleData` a "000000" reply whose only item carries just `ProjectID`, with request code 80400021. The outcome I want is that the list shows what was read, which here is nothing, and that the user sees "获取数据失败". So after `Host.settle()` the test asserts zero children in the list and that toast text. The parsing code itself still needs a look to be sure a missing field ends up in the failure path and not an uncaught exception. This case matters because a reload could otherwise leave half-built rows behind.

For the city picker I clear the active network through the `ConnectivityManager` shadow and open `SearchCityListActivity` with type "2". I type "厦门市" and try both entry points: `search_btn`, then an Enter key event on `auto_complete_text`. I reset `ShadowToast` between the two so the second assertion proves that Enter raises its own "没有找到该城市". Without the reset, the first toast would still be there and the check would pass on its own. Last, I check that the activity is not finishing, since a search that finds nothing must not close the picker with an empty result.

The marker link built on tap currently puts the raw Chinese title and content into the query string. I am changing the expected `load_url` to the percent-encoded form for "科技园公寓". `TabJobsTest` needs the same change for "海景花园", since both go through the same marker path. While in the detail screen, the static map URL also gets `Uri.encode` on `projectName`. The image download should also close its stream and disconnect, even though no test here looks at that.

What else changes goes beyond this file. `TabJobsTest` gains a refresh case: a distance that arrives late must not land on a reloaded row. The production fixes for the reload parse, the offline search and the marker encoding live in files I still have to edit. The tests here pin the behavior those fixes have to deliver: plain buttons for an unmarked project, an empty list plus the failure toast for an incomplete reply, a not-found toast for both search paths with the picker still open, and encoded names in map links.